The marketing-consent callbacks in the email registration flow carry clutter: a redundant `(Long)null` cast in the analytics call, and a local copy of the email that is used only once. Tidy them so they read directly, with identical behaviour for users and analytics.

Right now, when the weak reference to `EnterEmailFragment2` still resolves, the handler records the pending registration and tracks the "Accept marketing" / "Selection" event with `this.$marketingOptIn` as "true" or "false". That call passes `(Long)null` with an explicit cast. The handler also copies `this.$email` into a local `email` just to assign it to `flowFragment.email`. The cast is probably not needed to pick the overload, though I should confirm `trackEvent` has only one signature that fits. The local adds nothing, because `this.$email` is a captured final field and reading it directly gives the same value.

I'll pass a bare `null` and assign `this.$email` straight to `flowFragment.email`. The assignment stays before the page is advanced, as the comment requires. The same cleanup goes into `EmailMarketingConsentHandler`, and `EnterEmailErrorHandler` loses its `(String)null` cast. Nothing changes at runtime, so a test only needs to check two things: the tracked label and the null value argument are unchanged, and `flowFragment.email` is set before the next page.